The focus package uses its own callback and properties-scope types where the real Kotlin and Compose types belong. Today a Kotlin lambda cannot go straight into the focus search. The callbacks, the invalidator and the focus-properties scope should take the standard Kotlin function and Compose types, so Kotlin callers and tests can pass plain lambdas.

Today FocusRequester.searchFocusTargets, FocusTraversal.searchChildren and FocusRequestCallback use the project's own Function1 interface. FocusInvalidator holds an ApplyChangesListener, and FocusPropertiesNode.propertiesScope is a FocusPropertiesConfig. Because of that, the test's recording helper has to wrap its lambda in a Function1 { ... } constructor, and it builds the skipped target's scope with FocusPropertiesConfig. I want all of these to use kotlin.jvm.functions.Function1<Object, Object> and Compose's FocusPropertiesScope, so that Kotlin lambdas convert with no wrapper. On the Java side the generic parameters are spelled out, and the invoke result still casts to Boolean. While I'm in FocusRequester I can rename function1 to onFound, give the loop label a readable name, and drop the redundant RequesterNode cast.

In the test, recording now returns (Any?) -> Any? and the skipped target gets a FocusPropertiesScope { }. The existing tests should keep pinning down two things: the depth-first order of visited targets, with unfocusable targets handing the search to their children, and that requestFocus focuses the first focusable target. Other users of the old types probably need updating too, and I still need to check them.